The home screen still builds against ad and base-activity classes from packages the project no longer provides: the full-screen ad, native ad loader, request and video settings, the native ad wrappers, the logging helper and the shared base activity. Until its references point at the classes the project actually ships, the screen does not compile, and neither do the other screens that use the same classes. The wanted result is that the home screen builds again and behaves exactly as it does today: native ad, interstitial timing, back handling and device selection all unchanged.

Today the home screen extends the shared base activity, loads a native ad in onCreate, and creates a fresh interstitial in every onResume. populateAdView always attaches a video callback. It then registers either the media view or the image view, hiding the other; in the image case it draws the first image of the concrete native ad into the view. It fills headline, body and call to action, hides a null icon with GONE, and makes a null price, store, rating or advertiser INVISIBLE, calling setNativeAd only after all of that. onBackPressed goes through the base class's back dispatcher. onClick starts SelectedTypeActivity first and shows the interstitial only if it is non-null and loaded.

The trouble is that every type this file imports from adapi, adcore, adutil, base and nativead lives in packages that are going away. The classes that do the same work exist under short names whose meaning is unclear: z2 holds the interstitial, loader, request, video playback and video settings; b4 holds the registry, builder task, wrappers and parcel; t3.q_2 is the logging helper; h.h_2 is the base activity; b3 holds the native ad content and its settings. Their methods are single letters, so I map each one by its call site rather than by its name. getHeadline, getBody and getCallToAction become d, b and c. Price, store, rating and advertiser become e, g, f and a. The video accessor is h. The registry's loader factory is a92.j.b. The back dispatcher is the field f on h_2.

I am changing the references in place rather than adding a thin layer of readable adapters. CheckTvOnActivity, ConnectionActivity and PowerStartActivity are switching to the same classes the same way, so adapters would be a second vocabulary to keep in step with them, with nothing gained at runtime. The logic, the comments and the order of calls stay as they are.

Overloading needs care here, because several different operations now share the name a. On the builder, a takes the native listener wrapper, the settings parcel or the ad listener wrapper, and the argument type picks which. On the interstitial, a with a string sets the unit id, a with a request loads, a with a listener attaches it, and a with no argument reports whether it has loaded, while b shows it. I keep the existing order: unit id, then load, then listener. The playback object also pairs a no-argument a (has video) with a one-argument a (set callback). The builder task's create call now returns h92 directly, so the old cast goes away. The native settings class is written out as b3.c_2 because the bare c_2 is already the z2 loader. The casts to m3_2 and m1_2 replace the casts to the native ad implementation and the native image, with fields b and c standing for the image list, the drawable and the icon.

The listener classes in app.ads (MainAdCallback, MainNativeAdListener, MainAdListener, MainInterstitialListener) are passed into these new types. They probably have to move to the same classes as well, so they still need a look. So does the selection screen opened from onClick.

For testing, the first bar is a clean build of every screen. After that, on a device, the home screen should show the native ad with media or image but never both. A missing icon should collapse, and a missing price or advertiser should keep its space. Tapping a tile should open the selection screen and show the interstitial only once it has loaded. Back should behave as it does now. Leaving the screen and returning should request a new interstitial.